The `draw` method of TextGraphics takes an integer `action` that selects between measuring (init), drawing, clearing, and clearing a selection. Today callers pass bare numbers such as 0, and the method body compares against 0, 1, 2 and 3. The only clue to what each value means is the comments. I want the action values to be named so that call sites in MolPainter and elsewhere read clearly. Callers should refer to them as `TextGraphics.INIT`, `DRAW`, `CLEAR` and `CLEARSEL`, and behaviour must not change.

Inside `draw`, the action codes are magic numbers. Action 0 is the measuring pass, where a leading tab sets `indent` and the centre offset `center[5]` is added to `indentx`. Action 1 draws the string. Action 2 clears: it either collects shapes into `unpaintedRegions` or paints with `unpaintColor`. Action 3 fills a rounded rectangle with the current colour for a selection. The comments already talk about DRAW, CLEAR and CLEARSEL as names, but the code compares against literals. MolPainter calls `draw(0, ...)` with a null Graphics to get packed dimensions, and nothing at those sites says that 0 means "measure".

I will introduce public int constants on TextGraphics, with INIT = 0, DRAW = 1, CLEAR = 2 and CLEARSEL = 3. Then I will replace each comparison inside `draw` with the matching constant. I prefer plain int constants over an enum here. The parameter stays an int, so every existing caller, including ones passing literals that I have not converted yet, keeps compiling and behaves the same. An enum would force a change to the signature across every caller in one step. The values must match the current literals exactly. The condition `action != CLEAR && action != CLEARSEL` has to keep meaning "INIT or DRAW", so that the font-setting and drawing branch stays gated on DRAW alone.

The MolPainter measuring calls change to `TextGraphics.INIT`. I should still search the project for other `draw(` calls that pass 1, 2 or 3 and convert them as well. A test should check that the packed dimensions returned for a sample label are identical before and after the rename, and that the constant values are 0 through 3.